In BaseViewBindActivity, the local variable that holds the ViewBinding type argument found while walking up the class hierarchy is called `mySuperClass`. It holds a binding type, not a superclass, so the name misleads anyone reading findViewBindClass. It should be named for what it holds, with no change in behavior.

findViewBindClass is an extension on a nullable class. It returns null on a null receiver. Otherwise it casts genericSuperclass to ParameterizedType and looks through actualTypeArguments for the first type that ViewBinding is assignable from. If it finds none, it recurses on `this.superclass`. The variable holding the found type is called `mySuperClass`, yet it is a type argument, a ViewBinding subclass. The next line uses `this.superclass` in the fallback, which makes the wrong name easy to confuse with the real superclass. I'm renaming it to `bindingType`, which matches the existing comment about finding the "binding type".

This is a local rename only. The find predicate, the `as Class<*>` cast and the recursion stay exactly as they are. The variable doesn't escape the function, so nothing else in the project has to change. No test needs to change. Existing coverage of binding inflation, if there is any, should still pass as it is.